When a new player answers "sound off" on the opening screen, the game should reach the menu completely silent. All sound toggles and volumes should be off, the game canvas should show, and no menu music should play. The level-select test should prove this, so that a player who declined sound is never surprised by audio.

Right now the level-select test starts with GameHost.toMenu(false) and goes straight to checking Menu.schedule and the difficulty and level flow. The false argument probably stands for the sound-off answer on the opening screen. Nothing checks what that answer actually does. The sound state is spread across several places: the Menu.isMusic, Menu.isEffect and Menu.isBackground flags, and the volume values PoolActivity.sound_Nub1 and sound_Nub2. If the sound-off path forgets any one of them, menu music could start anyway. That path still needs a look, and if it misses a field it has to be fixed alongside the test.

I would rather extend this existing flow than write a separate sound test, because the "no" answer is the first step of the journey the test already walks. Right after toMenu, the test should pin down four things. All three sound flags are false. The sum of the two volumes is exactly zero. The host screen is a MyGameCanvas. PoolActivity.music is null, so no menu player has been created at all, not merely muted. I will also update the class comment to describe the sound-off start.